The download-complete receiver uses terse or odd local names that make the code harder to read and review. The prepared insert statement is called `s`, the DownloadManager query result is `c`, and the database cursor over the videos-manager table is `cursor1`, even though it is the only cursor in that method. Please rename these locals so each name says what the object is. Nothing the receiver does should change: the same queries, the same insert, the same logging and the same close calls.

The receiver does three jobs. It inserts or replaces a row in `sc_videos` through a compiled `SQLiteStatement`. It asks `DownloadManager` for the status of `downloadId` and logs success, failure or cancellation. It reads `sc_videos_manager` rows for the download id to pick up `sc_videoid`, `video_name` and `date_time`. The locals holding these objects are `s`, `c` and `cursor1`. None of those names tells a reader much. `cursor1` also hints at a second cursor that does not exist in that method.

This is a readability cleanup only, so I'm keeping it purely local. I'll rename `s` to `statement`, `c` to `cursor`, and `cursor1` to `cursor`. Each of these variables lives inside a single method body, and the two methods that end up with a `cursor` are separate, so they cannot clash. Before settling on plain `cursor` for the database read, I'll check that no field or other local in that method already uses the name. I'm not going to rename the fields and other locals such as `db`, `videoPath`, `currentdattime` or `columnIndex`. I'm also leaving the class name's spelling and the log tags alone. Those changes would spread the work and could touch other files, and I don't want that here.

The main risk in a rename like this is missing one use. If the old name stays anywhere, for example in `c.close()`, in `cursor1.close()` after the `if` block, or in the `getColumnIndex` calls inside the while loop, the build fails. If the code were arranged differently it could even bind to another variable. I'll replace every reference, including the close calls, so each resource is still released on the same path. On the DownloadManager side, `cursor.close()` still runs after the if/else, so the empty-cursor case still closes it. In the database method, `cursor.close()` still runs after the `getCount()` check, whether or not any rows came back.

I'm not changing any behaviour on purpose. The SQL strings stay exactly the same: the double space in "INTO  sc_videos" and the concatenated download id in the `rawQuery` are left as they are. The bind positions 1 to 3 keep the same values, `videoPath` is still trimmed, and if several rows match, the last one still wins. The explanatory comments near these lines still read correctly with the new names, so they don't need edits. No other file refers to these locals, so nothing else needs to change.

Since nothing functional changes, the real check is that the file compiles and the existing flow works as before. If a test exists or is added, it should confirm three things. A successful download still triggers the lookup and the `sc_videos` insert. A non-successful or missing download only logs. The cursors are closed in every branch.